Result-code checks across the app compare against the bare number -1 rather than the named Android result constant. In ChallengesReportActivity's invite-result handling this makes the intent unclear. The comparison should use the standard name for a successful result, with behaviour unchanged.

In onActivityResult, ChallengesReportActivity handles request 123 only when resultCode equals -1 and the intent has extras. It then reads "invites_size" as a String, picks the singular or plural message by comparing it to "1", and tracks an "invite_contacts" view. The -1 literal works only because it happens to be the value of Activity.RESULT_OK, and a comment has to explain that. Using RESULT_OK, which the activity inherits, states the meaning directly and keeps the value the same. It also matches the same cleanup in the other screens that check or set results. In fragments, the constant is qualified as Activity.RESULT_OK with an import.

Because the value is identical, nothing else in the method needs to change. The inline comment mentioning -1 is still accurate. The existing intent.getExtras() call still dereferences intent without a null check, and a null inviteCount would still fail; both are outside this change. A test should confirm that request 123 with RESULT_OK and an extra of "1" shows the singular text, "3" shows the plural, and RESULT_CANCELED does nothing.